The video detail screen's code is hard to follow and does not build cleanly. It ends its fragment transactions with calls whose names (`h()`, `i()`) say nothing about what they do. It also hands the player to the detail fragment through a setter name the fragment does not use. The screen should show its detail fragment on first launch and again when a new intent arrives, keep its playback wiring, and read clearly enough that its lifecycle handling can be reviewed.

Today `setupPlayBean` builds a `VideoPlayBean` and stores it on `detailFragment` under "video_play_bean". When `playerHost` is set up, it gets portrait and landscape controllers and a landscape container, then is passed to the fragment through `setPlayerPresenter`. The fragment's setter for this is `setVideoPlayPresenter`, so I call that instead. The two places that install the fragment end their transactions in `h()` and `i()`, which are unclear names. The same kind of renaming runs through neighbouring classes, such as `AlbumDetailFragment` getting `onCreate`, `onResume`, `onPause` and `onDestroy`, so this class should also use the real `FragmentTransaction` methods.

The first path is the create path that uses `add`. There the state has not been saved yet, so a plain `commit()` fits and will fail loudly if something is wrong. The second path re-runs `setupPlayBean(intent)` and uses `replace`. It probably runs when a new intent reaches an activity that may already be stopped with its state saved. A strict commit could throw there, so I use `commitAllowingStateLoss()`. Losing that transaction on restore is acceptable, because the bean comes from the intent anyway. I also rename the local `args` to `saveArgs` for clarity; it changes no behaviour.

A test should launch the activity and check that the fragment is added once and holds the bean argument and the presenter. It should also deliver a second intent while the activity is in the background and check that nothing throws and the fragment is replaced.